The singleton getters do not all drive SingletonClassInit through the same pair of calls. Some use enter/exit, some start/finish, and one uses a/a. Every getter should follow one consistent begin/end pattern, so the code reads uniformly and is easy to audit and maintain.

BlueServiceDayHealthStats.getInstance does double-checked locking. Inside the synchronized block it calls SingletonClassInit.enter(instance, injector). When that returns non-null, it reads init.injector, builds the stats object with its lazy helpers, assigns instance, and calls init.exit() in a finally block. The logic is sound. The trouble is that the same lifecycle goes by different names at different call sites: enter/exit here, start/finish in PhotoUploadManager and WatchAndGoLogger, and a(...)/a() with a field called a in FaceNotifAggregator. That makes the pairing hard to check by eye.

I'm standardising on begin/end with the injector field, rather than picking one of the existing pairs. No existing pair is used everywhere, and one neutral name pair can replace all of them. For this file it is a straight rename. The null check, the try/finally release and the use of init.injector all keep their current shape. SingletonClassInit needs begin and end, and its field should be named injector, though I still need to check whether the old names stay around as aliases. Every caller has to move at once, including files I'm not editing here. A compile pass plus an existing singleton-resolution test should confirm nothing changes in behaviour.